Several static fields on LudoGame have names that mislead about what they hold. highScore is really the number of seats, fadeSpeed is the board cell size, moveDuration is the left board margin, scaleStep is the board's top edge, and pieceTextures holds Colors. Anyone reading turn order, dice placement or piece positioning, including the tests, is misled. These names should say what the values mean.

Turn changing wraps pendingMoves to 0 once it reaches LudoGame.highScore, and the comment already calls that value the number of seats. positionDice branches on highScore == 2 for the two-player layout. PlayerStepTask computes screen x as moveDuration + fadeSpeed * point.y, and both piece-position tasks compute screen y as scaleStep - fadeSpeed * point.x, which makes fadeSpeed the cell size, moveDuration a left margin and scaleStep the board top. I rename these to playerCount, cellSize, boardMargin and boardTop, pieceTextures to pieceColors, smoothing and shadowAlpha to stepDelay and stepTime, and pieceCounter to gridSize. soundEnabled becomes soundMuted, because the button is tagged "soff" while it is true. I probably also need to check how the "sound" preference feeds it. Renaming the fields is the right fix. Leaving the names alone and only adding comments would not help, since every call site would still read wrong.

This is a pure rename, so the arithmetic stays exactly as it is, including the 0.1f and 1.275f offsets and PathPositionTask's missing margin. Every reader has to change together: the screen, both step tasks, LudoGame itself and the MainMenuTest. In that test, the restore case should check that playerCount is 2 after loading a saved game. It should also check that lane.cells[1].mainImage x and y match boardMargin + cellSize·(p.y+0.1) and boardTop − cellSize·(p.x+1.275), with the tolerance kept at 0.01f.